Writing a renderer subclass of ModelItemRenderer is clumsier than it should be. The nested layout-params class has a redundant, long name, so it is tedious to refer to. Subclasses also have no simple way to observe LiveData tied to the renderer. The ResourceValue API is being renamed as well, and the renderer must keep building against it.

ModelItemRenderer currently nests a data class called ModelItemRenderLayoutParams. It holds width, height, weight, margin resource ids and a backgroundColor ResourceValue, and it is exposed through the renderLayoutParams property. Because the class is nested inside ModelItemRenderer, the "ModelItem" prefix only repeats the outer name. I'm renaming it to RenderLayoutParams and updating the property type to match. Every place that builds these params is referenced through the outer class, so those callers will need updating too. I still need to search the project for them.

For observing, I'm adding a protected generic helper that takes a LiveData and an Observer and forwards to liveData.observe(observer). It relies on an observe overload with a single argument, which is probably an extension defined elsewhere that binds to some lifecycle. I need to confirm that overload exists and is imported. The helper declares its own type parameter T, which shadows the class's T, so I have to be careful that the two don't get confused. Separately, ResourceValue.toResourceId is becoming resolveResourceId, so the call in the background-colour handling has to follow. A test should check that setting backgroundColor in RenderLayoutParams still applies the resolved resource to the bound view.